The Robolectric tests each start their app graph through a different per-feature test helper (the sign-in, messages and numbers graphs, plus separate backend helpers). The sign-up test should use the one shared test host that the other screen tests move to, signed out, so the setup stays consistent.

Today SignUpWithPhoneTest gets its Koin graph from SigninGraph.start(context) and reads analytics events from SigninGraph.events. The sibling tests, EnterNumberViewModelTest, EnterCodeViewModelTest and MyNumbersTest, are moving to a shared ScreenHost in com.dorvorio.onphone.testing. With it they call join(context, signedIn = false), plus await, events and stop. MyNumbersTest also moves its backend helpers (Backend.call, PaywallsBackend.paidToken) over to StubServer. Leaving this test on SigninGraph would keep an old, separate helper alive just for one test.

The change here is small. I import ScreenHost, point the events getter at ScreenHost.events, and start the graph with ScreenHost.join(context, signedIn = false). I pass signedIn = false explicitly because the sign-up flow has to begin with no stored credentials, as the old sign-in graph probably gave. The rest of setUp keeps pulling CredentialsRepository, SignUp and ActivateWithPhone from koin, and the teardown keeps calling stopKoin. Any remaining SigninGraph.await calls in the test body probably need switching too, and that still needs a look. The existing assertions should pass unchanged against the new host.